The interstitial cache refresh worker no longer fits the reorganised ads library. Its imports point at the old adcache and adutils packages, and its calls go to cache-manager methods that the shared AdsViewCache no longer offers under those names. It needs to build against the consolidated ads packages, so that expired interstitial ads still get cleared and reloaded in the background.

Right now the worker imports AdsViewCache from adcache, and AdLog, AdLogger, AdSdk and AdUtils from adutils. Elsewhere in the codebase those have moved to ads.cache and ads.core, and MainActivity, BlendAdViewInternal and the A9 cache classes are being moved over to the same locations. The logic itself stays the same. When AdUtils reports the cache is enabled and expired, the worker logs the key, clears the cache, and posts a reload to the main looper. Only the names it reaches for are out of date.

I'm not clearing the cache as before. I'm using destroyInterstitial, because this worker owns just the interstitial slot, and a scoped destroy probably leaves other cached ad types alone. The reload becomes loadAds(adKey). MainActivity calls a no-argument loadAds, so I still need to confirm the overload that takes a key exists. A test should mock an expired cache and check that destroyInterstitial runs and then loadAds runs with the same key. With the cache unexpired or disabled, neither should run.